The web page screen no longer builds against the current Android SDK and the updated base activity, so agreements, about-us, banner links, addresses, notices and the service rules page cannot be opened or tested. It must compile and keep showing each page type with its proper title.

WebViewActivity overrides isCustomMode from BaseActivity and returns false, so the screen keeps its normal title bar. The base hook is probably being renamed to isTitleBarHidden to say what it controls. If I leave the old name, the @Override stops compiling, so I rename the override and keep returning false. The title must stay visible, because tvTitle carries "隐私政策", "系统通知" and the rules title. Both WebSettings setups, the HTML content path and the URL path, call setAppCacheEnabled(true). That method was removed from the platform in API 33 and has done nothing for some time. I drop both calls rather than wrap them in reflection or an SDK check, since there is no behaviour left to keep. DOM storage, zoom, wide viewport, autoload images and JavaScript stay as they are.

A Robolectric test should open the screen through ARouter for each type. Type 1 with a server-side index should load the agreement HTML and set its title, and a missing index should show the toast "记录不存在". Type 3 should load about-us with its title. Types 2 and 4 should load the given URL. Type 5 should render the notice HTML under "系统通知". Type 6 should load its URL titled "云帆用户服务规则".